In the peer notice server, the code that builds the two MD5 inputs from the pair of addresses is verbose and hard to compare with the DEBUG lines just above it. It should read as plainly as those lines while hashing exactly the same strings.

Right now the method hashes two concatenations. The first is address1 followed by address2, the second is address2 followed by address1. Each is built by wrapping String.valueOf in a StringBuilder, appending the other address, and calling toString. Each hash becomes a long through byte2long, and val1 is compared with val2. The logic is fine, but the construction hides how simple it is. The DEBUG calls right above already show the same inputs in plain concatenated form. Writing the makeMD5 arguments as address1 + address2 and address2 + address1 makes the code match what it logs. It also produces the same strings, since concatenation turns a null into "null" just as String.valueOf does.

One edge case needs checking first. Plain + only concatenates if at least one operand is a String. In the DEBUG lines a string literal comes first, so that always holds there. For the bare arguments, I still need to confirm that address1 and address2 are declared as String, probably the case for addresses. If both were numeric, + would add them and the hash would change. A test should assert that val1 and val2, and so the chosen branch, are unchanged for a fixed address pair.